When the like list is set to null, the adapter falls back to an empty list that cannot be changed. Any later attempt to add or remove a like then probably fails instead of updating the list. The empty state should behave like any other list of likes.

Right now setLikes assigns Collections.emptyList() to likeItems when it gets null, and a fresh ArrayList built from the input in every other case. The shared empty list is immutable. So the adapter's backing list is modifiable or not depending only on whether the caller passed null. Any code path that later adds to or removes from likeItems would throw UnsupportedOperationException after a null call. I still need to check which methods mutate the list, but the mismatch is a problem either way.

The simplest consistent fix is to always own a mutable list: use new ArrayList<>() for the null case too. I could guard each mutation site against the immutable list, but that spreads the special case around. The placeholder behaviour should not change, because an empty ArrayList is still empty. The Collections import becomes unused and goes, and the doc comment should stop naming emptyList. A test should call setLikes(null), then add a like, and check that nothing throws and the count updates.